Code across the project returns a unit value through an unclear singleton, `yn4.a`, instead of Kotlin's standard `Unit`. This hides intent. Readers have to work out that the value means "no result." It also ties unrelated code to an opaque type. I want every such site to return the standard Kotlin unit value, so the code reads naturally and behaves the same.

In PathUtils, several places hand back `yn4.a` as the "nothing" result. These are the coroutine-style helper that returns it after the action or after `mr2.o(result)` inside the try blocks, and `delayFor`, which returns it when the time is zero or negative or when the cancellable path finishes without suspending. It is also passed as the key to `gb2.k` in the share-collection composable. The meaning is plainly unit, so I replace each use with Kotlin's `Unit`. The comment in `delayFor` also needs to name `Unit`. In Kotlin no import is needed.

The Java lambda classes and helpers that hold `yn4 unit = yn4.a` or return `yn4.a` need `import kotlin.Unit` and `Unit.INSTANCE`. Those types now become `Unit`, so everything stays consistent. I do not remove the `yn4` class itself yet. First I need to search for any remaining references, and probably check for any identity comparisons against `yn4.a`. Those would break once some producers return `Unit.INSTANCE`. The distinction that matters is that `COROUTINE_SUSPENDED` is still returned unchanged. A test should check that `delayFor(0, …)` returns `Unit` and does not suspend, and that the try paths still route throwables into `error`.